The voice-call continuation does not compile. Its constructor assigns its field before calling the superclass constructor. Its repository-typed fields also use ChatRepository, while the surrounding call and chat code works against AttachmentManager. The class should build and accept the same repository instance as its sibling continuations, so the voice-call path can be wired up.

Today VoiceCallContinuation declares flow, firstFlow and secondFlow as ChatRepository. Its constructor takes a ChatRepository and sets this.flow before super(completion). Java rejects a field assignment ahead of the explicit super call, so the class cannot compile regardless of types. Sibling code uses AttachmentManager as the repository type, with ChatRepository left only as the parameter name chatRepository in GetSenderMessageStatsContinuation: GetSenderMessageStatsContinuation, the extension functions calling AttachmentManager.isDemoMode(), and MessagingContinuation's L$3. ChatRepository is probably a stale name for that same repository, so I am retyping the three fields and the constructor parameter to AttachmentManager. I am not adding an adapter, because nothing appears to need the old type.

The fix is to call super(completion) first and then set the final field, the same order GetSenderMessageStatsContinuation uses. The constructor parameter keeps its name, repository. I still need to check every caller that constructs VoiceCallContinuation, or reads firstFlow and secondFlow, and make sure each now passes or expects an AttachmentManager. The main test is that the class compiles. A small check should confirm that flow holds the instance passed in.